The button that opens the offer wall checks elapsed time against a hard-coded timestamp and a fixed 20-hour window. Every new release needs code edits in several activities. The start moment and delay should be set once and shared by all the list screens.

Today the btn_push handler in ListFourActivity subtracts the literal 1387115171483l from System.currentTimeMillis(). It compares the result with 72000000, which is 20 hours in milliseconds. Past that, it calls HiConnect's showOffers. Otherwise it shows a Toast asking for a good rating. ListOneActivity, ListTwoActivity and ListThreeActivity each repeat the same literal and the same window in their own form. Moving the date means editing four places, and it is easy to miss one. I will make every screen read ChoiceActivity.startTime and ChoiceActivity.delayHour. Defining a per-file constant would still duplicate the values. The comment here should describe delayHour instead of "20 hours."

I write the threshold as delayHour * 60 * 60 * 1000. If delayHour is an int, that product is int arithmetic and overflows beyond about 596 hours, so its type and range still need a look. The comparison stays strictly greater-than, as before. A test should pin both sides of the boundary for a given startTime and delayHour, and it should check that all four activities agree.